This file does not compile. Its import of BaseMultipleModel points at the old onemap.guojiao.com.gjonemap.dialog.model package, but the rest of the dialog code has moved to onemap.peldavio.com.gjonemap. The import needs to match where the class lives now so the build succeeds again.

The file imports AdapterBaseMultipleSelect, BaseMultipleSelectDialog and MultiSelectListener from the onemap.peldavio.com.gjonemap dialog packages. BaseMultipleModel is the odd one out: it is still imported from onemap.guojiao.com.gjonemap.dialog.model. The multi-select adapter and dialog probably take the peldavio model type. If so, the class as imported either no longer resolves or is a different type from the one the adapter expects, and either way the code breaks. The fix is to point that single import at onemap.peldavio.com.gjonemap.dialog.model.BaseMultipleModel, which lines it up with its dialog siblings.

I am leaving the other guojiao imports (the callback8 ones and RoadLondImgAdapter) as they are. Those packages may not have moved, and I should check before touching them. I also need to search for other files that still import the old BaseMultipleModel path, since they likely need the same one-line fix. A clean compile of the module is the main check. It should also be confirmed that the multi-select dialog still builds and returns its selected items.